The register model asks the repository manager for its `UserService` through a method called `a(...)`. That name says nothing about what the call returns. Several other models and presenters use the same kind of cryptic names. These calls should use readable names so the networking code can be followed and maintained.

At the moment `registerAccount` builds a JSON `RequestBody` and passes it, along with `oversea`, to `mRepositoryManager.a(UserService.class).registerAccount`. `sendCode` signs the content with `RsaUtils.sign` and passes the signature to `newSendCode` through the same `a` call. Nothing is wrong with the behaviour. The problem is that `a` hides its purpose, which is to get a Retrofit service for the interface passed in. The plan is to call that accessor `obtainRetrofitService` everywhere. The same renaming is happening in PayModel, OtherLoginModel and OtherLoginPresenter (`d`, `a_4`, `c_2` and `f_2` become readable names), so it makes sense to convert this file now rather than leave it behind.

I keep the request building, the log lines and the arguments exactly as they are. Only the accessor name changes. The repository manager's interface has to expose `obtainRetrofitService`, and that still needs checking. Any callers I miss will fail to compile, which makes stragglers easy to find. A test only needs to confirm that the registration and send-code calls still reach `UserService` with the same arguments.